The live ActionClickListener still carries the kind-2 branch, which requests location permissions for BelveRoAdapter's nearby-place button row. Only the older search copy constructs that kind, so the live class depends on code it never uses. That branch should leave the built listener, with its behaviour kept word for word beside the other legacy kinds outside the build.

Today ActionClickListener handles kind 2 by casting target to BelveRoAdapter and logging "[nearbyPlace] request location Permissions". It then takes BelveRoAdapter.LOCATION_PERMISSIONS and the adapter's activity, and asks PermissionUtil to request them only if hasAllPermissions is false. When the permissions are already granted, the click does nothing. Only the older search2 copy builds this kind (ruling 33). It is the same situation as the other kinds already moved into ActionClickListenerLegacyKinds, which stays out of the build. In parallel, mode 0 of ItemAccessibilityDelegate is moving for the same reason. So the cleanest step is to move the branch verbatim into the legacy holder rather than delete it or rewrite it.

In the legacy file I need imports for BelveRoAdapter and PermissionsUtil, aliased as PermissionUtil so the body needs no edits. The live listener drops its BelveRoAdapter import. PermissionUtil probably stays imported there if other branches use it, which still needs a look. The edge cases to keep are the activity?.getString null-safety and the no-op when already granted. A test should check that the live listener no longer reaches BelveRoAdapter and that its other kinds behave as before.